The club-jobs test suite has no coverage for creating a club or inviting people into it. Nothing checks that the creation form refuses each missing field with its own message, that the level naming picked (ABC or 123) reaches the server as the matching level names, or that the city, introduction and uploaded logo are stored. After a club is made, nothing checks the invite screen: search, ticking and unticking, the 跳过/确定 label, and that invited people appear as members at the club's lowest level. Two end-to-end tests should pin these flows down the way a user goes through them.

The test class already drives the main activity through logging in, opening clubs, joining, and reading member lists, with helpers such as showTab, tap, tapRow, handBack, rowTexts, label and imageSize. Club creation is not exercised at all, although the app has a full path for it: the fab on the club tab opens CreateClubActivity, whose fields lead to CityPickerActivity, CreateActivitys1 for sports, a bottom sheet for the level count, CreateClubLevelActivity for naming, CreateClubModuleText for the introduction, and then InvitedActivity. I want two tests. The first walks the form field by field. The second covers inviting people.

For the validation walk I press create_club_next after each step and assert the latest toast and that the form is not finishing. The order follows the app's checks: logo, name, city, project, level name, introduction. The sub-screens have their own refusals that I also pin: the sport picker with nothing ticked, the level-name row tapped before a count is chosen, and an empty introduction. The step sequences repeat across both tests, so I pull them into small helpers: chooseLogo, chooseCity, tickSport, chooseLevels, and fillClubForm, which combines them. The logo upload runs asynchronously. chooseLogo waits until the latest dialog is a ProgressDialog with the "图片上传中" message that is no longer showing. That means the upload has finished, not just started.

The labels on the form are one check. The real outcome, though, is what the server keeps. I could go back through the app's club list, but that shows neither the level names nor the city code. So I read the stub server's state directly. I use reflection on its private "store" field and then the store's "db" JsonObject, and find the club by name. That is a little brittle if StubServer's internals change, but it keeps the stub free of test-only accessors, and no other code file needs to change. From the stored club I assert several things: the invite intent's clubId equals the stored id, the levels are 一/二/三 for the ABC choice, cityCode is 500100 for 重庆市, the introduction text matches, and the icon URL serves a non-empty image. A second club made with the 123 choice must store 1/2/3. This guards against the naming choice being ignored or stuck on one style.

There are a few edge cases. With nobody ticked, the invite button reads 跳过 and only closes the screen. I confirm this by checking that the first club still has exactly one member after the second club is made. In chooseLevels I also check that the level screen's rows switch to A/B/C or 1/2/3 before confirming. This way a wrong server result can be told apart from a wrong screen.

The invite test searches for "阿". It expects exactly the rows 阿 and 阿杰, so the filter is a substring match and not a fuzzy one. It ticks 阿杰, unticks, and ticks again, watching the button label flip between 确定 and 跳过. Then it confirms and expects the "发送邀请成功！" toast. Afterwards it refreshes the club list the way a user pulls it down. It opens the new club and expects "成员：2". In the member list, 阿杰 must sit under the level heading 三, the lowest of three, with the creator 群主一 present too.

The new code needs imports: Dialog, ProgressDialog, ShadowDialog, Gson's JsonObject and JsonElement, reflect.Field, and the new activity classes. Timeouts follow the existing pattern, with longer waits for network-backed screens.